The comments above the two exported methods of VoiceReadModule are vague template leftovers ("this is a function that can synchronous call", "but the function was called in UI thread"). They should say plainly which thread each method runs on, so plugin maintainers aren't misled.

The module exposes init with @UniJSMethod(uiThread = false) and showVoiceAd with @UniJSMethod(uiThread = true). The comments above them read like boilerplate. The first says the function "can synchronous call" without saying why. The second starts with "but", which only makes sense as a reply to the first, and reads as if being called on the UI thread were a surprise. Neither ties the comment to the annotation flag, which is what actually sets the thread. Someone editing these methods needs that fact at a glance.

I'll rewrite each comment to state the thread directly. For init, it runs on the JS thread, so JS may call it synchronously. For showVoiceAd, it simply runs on the UI thread. I'm leaving the annotations, signatures and bodies alone, so behaviour is unchanged and no test is needed. The existing notes about application context and the Activity requirement stay as they are.